On the intercom access screen, entering a wrong invite code shows a failure dialog, but tapping its Retry button does not close the dialog, so the user cannot try another code. Also, if activation fails unexpectedly, nothing is shown to the user. Both cases should let the user recover.

Right now the failure dialog's Retry delegate only calls trackWrongCodeRetry(errorCode). It never changes the dialog state, so the dialog stays up and the user is stuck. The CoroutineExceptionHandler in activateInvite only logs with Timber. An exception thrown inside the launched coroutine therefore leaves the UI with no feedback. I'll have Retry set DialogState.Dismiss first and then track the event. In the handler, I'll keep the log and also call setDialogState(getFailureState(null)). That reuses the existing failure builder with a null code, which probably maps to a generic message, and it's better than writing a second dialog. The handler's comment should say the error is now shown as well.

The Cancel button probably already dismisses, but I still need to check that. A test should enter a wrong code and wait for the "Неверный номер" text. It should then tap "Повторить" and check that the text goes away.